In ReferredStartTest, the step that scrolls the discovery screen to the end of its list does not really scroll, because the root view is never given a size. The test should scroll as it would on a real phone, so that its check on dynamicDataList's children means something.

Right now the test waits for the main looper, then calls scrollTo on d.scrollView using the height of its first child, idles again, and asserts that dynamicDataList has one child. Under Robolectric nothing measures or lays out d.root, so the scroll view and its content probably have zero or meaningless sizes. scrollTo is clamped by ScrollView to the content size, so the call likely does nothing, and anything that reacts to reaching the end of the list never gets a real scroll event.

The simplest fix is to measure d.root with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920) before scrolling. That height is a typical phone screen and is shorter than the stacked sections, so the content is taller than the viewport and scrolling to the child's height reaches the bottom. I could instead attach the view to an activity window, but an explicit measure and layout is quicker and independent of device config. The existing assertion of one child stays as the check; no production code needs to change.